In the asset details screen's parsing code, the local variable that holds the "Work_Details" array is called jsonArrayState. That name suggests states, not works, and misleads readers. It should be named for what it holds, matching the cleanup of similar misleading names in the other detail fragments, with no change in behaviour.

Right now DetailsAssetModule reads "Work_Details" with optJSONArray into jsonArrayState. It null-checks that array, loops over it and builds an Asset from each JSONObject. The name looks like it was carried over from some state-list parsing. It hides the fact that each element is a work record, and the nearby comment already says a missing Work_Details array leaves the list empty. I'm renaming it to jsonArrayWorks, which matches the key and the loop's purpose. I'm not extracting a shared parsing helper: the other fragments read different keys into different models, so a rename keeps this a pure readability change.

Every use has to move together: the declaration, the null check, the length bound and the getJSONObject call. Behaviour stays the same. A null array still skips the loop, and an empty one still gives an empty assetDetailsArrayList. The same kind of rename goes into DetailsHousehold (jsonArrayWorkers) and DemandDetailsFragment. An existing parsing test, if one exists, should still pass: a missing key gives an empty list, and each element gives one Asset.